The option dialog's checkboxes ignore the selected and deselected colours that callers pass in. They always show the plain drawables, so the dialog can't be matched to the app's theme. Each state should take its given colour, and should look as it does today when no colour is given.

Right now CustomCheckBox picks between R.drawable.checkbox_selected-style and checkbox_deselected drawables according to the checked state, and that is all it does. Setters such as setColorDeselected store colour strings in mColorSelected and mColorDeselected, but nothing reads them when the drawable is chosen. The colours are accepted and then dropped. The natural place to fix this is where the button drawable is swapped. There I can pick the colour for the current state and apply it with setButtonTintList, using ColorStateList.valueOf on Color.parseColor. This keeps the existing drawables and avoids making separate coloured assets.

The edge case is a missing colour. In that case I must pass null so that any tint from a previous state is cleared and the drawable shows untinted. An unparseable colour string would throw in parseColor, and how callers validate colours still needs a look. A test should pin down that with no style, every checkbox's getButtonTintList is null. It should also check that a given colour tints the matching state.